The call-flow class fails to compile. It imports CallLogRecord as a top-level class in the provider package, and PushStateStore from a stats package, but neither lives there any more. Both imports need to point to the locations the rest of the app now uses, so the build succeeds again.

Right now this call-flow file imports com.altaria.android.ims.call.provider.CallLogRecord and stats.PushStateStore. Across the project these types have been consolidated. CallLogRecord is now a nested type, CallLogUris.CallLogRecord, and CallLogStore already works with it in that form. PushStateStore now lives in app.state. Other callers are moving from a scatter of old locations (app.push, state, store, pushstate, app.settings, Calls, CallHistory) to these same two. This file is one of the ones still on the old paths, so it no longer resolves.

I'll repoint both imports to CallLogUris.CallLogRecord and app.state.PushStateStore. I'm keeping the nested-class import instead of qualifying each use, because that leaves the simple name CallLogRecord unchanged in the body. CallLogStore's methods have been renamed (addItem becomes addRecord, fromCursor becomes toRecord, getIds becomes getRecordIds), and the record getters have become getCachedName and similar. I still need to check whether this class calls any of those old names. A clean compile of the module is the real check.